The RetryHandler documentation no longer matches how it is used. Live sessions now start it with a media type, a position and a length of -1, but the comments still say an unknown length is 0 and point to the wrong stop method. Readers need accurate docs.

The class comment says [start] runs when playback resumes, that it posts [action] at once and then every [RetryAction.intervalSeconds], and that removing [retryRunnable] from [handler] stops it via BasePlayer.stopPlayback. HarmonicSession now calls retryHandler.start(MediaConstants.MEDIA_TYPE.LIVE, getPlaybackPosition(), -1L) where it used to call historyTracker.update. So the handler is the progress tracker, fed with the media type, position and length, and it can start when playback first starts, not only on resume. The stop path is BasePlayer.stopPlayback2, which is an unclear name, so I want to confirm that it is the method that removes the runnable before citing it.

The [duration] doc claims 0 means unknown (live), but a live caller passes -1L. I am widening it to "0 or less". This is a doc-only edit in this file. Still, any code here or in [action] that compares duration to exactly 0 needs a look, so that -1 is never treated as a real length. A test should feed -1L and confirm that live handling follows.